The subscription-checker dependency module resolves its schedulers under an unclear type name, gl0.u_2, instead of the RxJava 3 Scheduler type that the consuming classes are written against. This affects the acknowledge-purchase and sync use cases, the subscription service holder, the coordinator and the presenters. Other modules are moving to key the "ioScheduler", "computationScheduler" and "uiScheduler" bindings by the real Scheduler type. This module needs to follow so its lookups still match those bindings and resolve at runtime. Which named scheduler each consumer gets, and all other wiring, should stay the same.

Today every scheduler this module hands out is fetched through scope.i with gl0.u_2::class as the type key and a named qualifier built by to0.b_2.b. AcknowledgePurchaseUseCase, SubscriptionServiceHolder and SynchronizePurchasedSubscriptionUseCase ask for "ioScheduler". SubscriptionCoordinator asks for "computationScheduler". The larger presenter definition asks for both "computationScheduler" and "uiScheduler", and the last definition asks for "uiScheduler". The name gl0.u_2 says nothing about what it is. From how it is used, it is plainly the scheduler type these constructors take.

The need comes from the lookup being keyed on class plus qualifier. The same rename is happening in other modules: the consent and sync definitions, the news module, and the player controller factory. There, the scheduler lookups become io.reactivex.rxjava3.core.Scheduler::class with unchanged qualifier strings. The bindings that provide these schedulers are probably being registered under Scheduler as well. If this module keeps asking for gl0.u_2 while the providers and the rest of the graph use Scheduler, the keys may stop lining up. Each of these definitions could then fail to resolve or pick up something unintended. So this module has to move in step with the others.

I will write the type fully qualified inline at each call, io.reactivex.rxjava3.core.Scheduler::class, rather than adding an import. That matches how the other references in this file are already spelled out, such as to0.b_2.b and so0.b_2.b. It keeps the edit to the lookups themselves without touching the import block. The news module takes the import route instead, and either compiles to the same class reference. The qualifier strings stay exactly as they are: "ioScheduler", "computationScheduler", "uiScheduler". As a comment in the news module notes, these lookups are told apart only by those names, so a slip there would silently swap a binding. I want the type key to change and nothing else.

The edge cases are about completeness and position. Every gl0.u_2 occurrence in this file has to go. A single leftover would leave one definition keyed differently from its provider, and the failure would surface only when that definition is first resolved. In the presenter definition there are two scheduler arguments, computation then ui, separated by several other dependencies. Their order and qualifiers must stay as they are so the constructor still receives the computation scheduler first and the ui scheduler later. The other lookups in this module, such as DateFormatter, ApiMapper, the Retrofit-created SubscriptionService, CheckoutTracker and PianoPurchaseUseCase, are untouched.

Beyond this file, the other modules listed above are being updated the same way. WidgetListStore also moves its constructor parameter and its stream and subject types to the RxJava 3 names. Whatever module declares the named scheduler bindings themselves probably needs to register them under Scheduler too. That still needs a look before I call this done, along with any remaining gl0.u_2 references elsewhere in the project.

A test should start the full module graph and resolve each definition this module declares. That covers AcknowledgePurchaseUseCase, SubscriptionServiceHolder, SynchronizePurchasedSubscriptionUseCase, SubscriptionCoordinator and both presenters. It should assert that every resolution succeeds. Where practical, it should also check that the scheduler each consumer holds is the exact instance bound under the expected qualifier: io where io is named, computation where computation is named, and ui where ui is named. That pins down both the type key and the names in one place.